After the activation flow in `DispatchingLambda`, the fragment still hands its navigator callback to `ParameterizedDispatchLambda`, a reference that no longer fits the reworked navigation dispatch helpers. The navigation callback should use the current dispatcher type, so the module builds and the drawer still returns to its first entry.

In `DispatchingLambda`, the branch that runs once activation finishes gets the host activity and casts it to `Navigator`. It then calls `fragment.withNavigator(ParameterizedDispatchLambda(1))` and finally `navigator?.navigateToMenuEntry(0)`. Across the project the navigator callbacks are being moved onto different dispatcher classes; the consent flows, for example, now pass `ScanHintStepHandler`. This file still refers to `ParameterizedDispatchLambda`, which is out of step with that. I am replacing the import and the constructor call with `ActionDispatcher` and keeping case id 1.

I am only swapping the type. I am not folding this into a trailing lambda the way `AddOnMailboxNavigator` does, because the numeric case id probably selects the behaviour inside the dispatcher. The code after the call, `navigateToMenuEntry(0)` on a null-safe navigator, stays as it is. I still need to check that `ActionDispatcher` matches the function type `withNavigator` expects and that its case 1 does what the old lambda did. A test should confirm that finishing activation runs that navigator action and then returns the drawer to entry 0.